The device screen and the bind dialogs are hard to read. Device type is checked against bare numbers, where 1 means sportswear and 2 means insole, and readers have to work that out for themselves. Several local names also mislead: a scan result is called `bluetoothDevice`, a scan record is called `bytes`, the first insole of a pair is `bleDevice90`, the sorted copy of the list is `removeList`, the bind timeout task is `lyingTask`, and the spinner animation is `hearReRotateAnimation`. I want the code to say what it means, with scanning, pairing, sorting and binding behaving exactly as they do now.

In `DeviceFragment`, the click handler and the list-rebuilding code both treat `getDeviceType()==1` as sportswear and `==2` as insole. `disposeScanReceive` also passes those same literals to the `BleDevice` constructor, after checking whether the name starts with "AMSU_P". Nothing in the code ties the two numbers to their meaning except a couple of Chinese comments. This is not a bug. It is a readability problem: a reader, or a future edit, can easily get the numbers the wrong way round.

I plan to give the two values names on `BleDevice`, as `DEVICE_TYPE_CLOTH` and `DEVICE_TYPE_INSOLE`, and use them at every comparison and at both constructor calls. `BleDevice` is the natural home because it owns `getDeviceType()` and the constructor takes the type. I still need to open `BleDevice` and confirm the constants exist or add them. The values must stay exactly 1 and 2. Devices are read back from shared preferences and compared to these constants, so a different value would quietly stop saved devices from matching. I am deliberately leaving `getClothDeviceType()==5` and `setClothDeviceType(5)` alone, along with the slot argument to `SharedPreferencesUtil.getDeviceFromSP(1)` and `getDeviceFromSP(2)`. Those are separate concepts, and naming them is a separate job. Folding them in here would widen the change without need.

The renames come next. `addDevice` takes a `ScanResult` but calls it `bluetoothDevice`, which clashes with the real `BluetoothDevice` local that `disposeScanReceive` uses. Calling the parameter `result` matches `disposeScanReceive`. The `ScanRecord` local `bytes` becomes `scanRecord`, since `.getBytes()` is what actually yields bytes. In the rebuild step, the copy taken before `dataList.clear()` is not a list of things to remove. It is the sorted snapshot, so I name it `sortedList`. `bleDevice90` holds the first insole of a pair, so it becomes `firstInsole`. The pairing logic stays as it is. The first insole is held back. The second is merged into a combined entry with both MACs and both LE names, then both markers are reset. A leftover odd insole is still dropped.

`RssiComparator` stores its result in a temporary before returning it. I can return `o2.getRssi().compareTo(o1.getRssi())` directly, which still sorts strongest signal first.

The same clean-up applies elsewhere. In `BindDialog`, `lyingTask` is the 60-second timeout runnable, so it becomes `timeoutTask`. `Leno` is the device's LE name, so it becomes `leName`, in lower camel case. In `SearchBleActivity`, `hearReRotateAnimation` is just the rotate animation, and `rotateAnimation` is enough. None of these variables leave their methods, so renaming them is purely local. I considered also renaming `heartRateRotateImageIv`, but it is a field and probably bound to a layout, so I leave it.

This is a behaviour-preserving refactor, so tests should pin the current behaviour down. A name starting with "AMSU_P" should produce a device whose type equals the insole constant, and any other name should produce the cloth type. The two constants should equal 2 and 1, to protect stored devices. Feeding the rebuild step three insoles and one cloth device should give one merged insole entry, with comma-joined MACs and the composed LE name, plus the cloth entry, with the odd insole absent. The comparator should order devices by descending RSSI. Beyond that, a compile check and a manual scan-and-bind run should be enough.